Closing the geocoding dialog before anything has been located fails. The close button tries to clear markers and repaint a graphics layer that does not exist yet, so it throws and the dialog may stay open. Closing should always work and leave no markers on the map.

The close listener currently calls removeAllElements on the graphics layer from GeocodingUI.accessGraphicsLayer and then repaints the acetate layer from GeocodingUI.accessAcetateLayer, and only after that calls dispose. Before the user has located anything, those layers are probably never created, so the accessor returns null. The first call then throws a NullPointerException and dispose is never reached, so Close does nothing.

The smallest fix is to clear and repaint only when the graphics layer is non-null, and to call dispose in every case. I am assuming the acetate layer is created together with the graphics layer, so checking one of them is enough. That pairing still needs a look in GeocodingUI. I would rather guard at the close than create the layers early, because creating them just to clear them would add an empty layer to the map. The comment should say why the layer can be missing. A test should open the geocoding dialog, press Close with nothing located, and check that no exception is thrown and the dialog is disposed. It should also check that after a locate, Close still removes the markers.